The confirm dialog's builder is a separate top-level type with an awkward `$` in its name, so Java callers such as the withdrawal-rules click handler must name it oddly. It should be reachable as `TDialog.Builder`, and existing dialogs must look and behave the same.

Today `RulesClickListener` imports `TDialog$Builder` and builds it through the six-argument constructor with mask 31. The texts always start null, and the bit 0x10 is set in that mask, so `showCloseIcon` ends up false. It then sets the title and content. `TDialog` only offers a static method called `Builder()`, which returns an empty `TDialog$Builder`. A method cannot serve as a type, so any variable, field or cast still has to spell out the `$` name. That is why I am making `Builder` a real static nested class of `TDialog`. It keeps the `Parcelable` implementation, the `CREATOR`, the same five fields, the listener, and the same constructors. I keep the six-argument call with 31 unchanged, so the rules dialog is built exactly as before, and I only rename the type.

`TDialogFragment` also has to change: its `builder` field and the cast when it reads the "builder" argument back from the arguments bundle. Other callers of the old type probably exist and still need a look. A test should check two things. First, the rules dialog still shows its title and content, with the close icon hidden. Second, a parcel round trip keeps the texts and the flag, while `confirmListener` comes back null.